Every view lookup in the activities still casts the result of findViewById to the concrete widget type, for example (FrameLayout), (TextView), (WebView) or (AVLoadingIndicatorView). Since findViewById became generic, these casts are redundant. The IDE flags each one, and they add noise to already long onCreate methods. The lookups should read cleanly with no change in behaviour, in ForgotPassword and consistently across the other activities.

In ForgotPassword.onCreate, the snackbar frame, its text and icon, the WebView and the AVLoadingIndicatorView loader are each fetched with findViewById and an explicit cast before they are used. The compile SDK probably provides the generic signature <T extends View> T findViewById(int). The target type is then inferred from the field being assigned, so each cast only restates the field's declared type. It changes nothing at runtime. A wrong layout type would still fail with a ClassCastException at the assignment, just from the inferred cast. I drop the casts rather than suppressing the lint warning, because suppressing would leave the clutter in place.

This is purely cosmetic, so the field declarations, the layout IDs and the order of calls stay exactly as they are. Editor, CloudActivity, BackUpMainActivity and other activities get the same treatment for consistency. I need to check that every stripped cast was a plain field assignment. A cast used inline in a method-call chain cannot be inferred and must stay. For testing, a successful compile plus launching the forgot-password screen shows the snackbar, WebView and loader still bind and behave as before.